The WeChat login flow builds its OAuth and user-info URLs from a shared static base URL on the app-wide config class. That couples the WeChat entry screen to the config holder and lets code elsewhere, such as tests, overwrite the address. The WeChat API base should come straight from the app's configured resource value instead.

Right now WXEntryActivity builds both request URLs from MakersConfig.weichatApiUrl. getOpenID uses it for the access_token call and getUserMesg uses it for the userinfo call. That static field is only a cached copy of the WEICHAT_API_URL string resource, read through getResString when the class is initialised. Because it is a public mutable static, JobTest reassigns it to a localhost address. The activity is already a Context and already calls getString for APP_ID and WEICHAT_SECRET, so reading the base URL the same way keeps all three WeChat values together and lets me drop the MakersConfig import.

I considered keeping the field and just making it final. But the class needs no cached copy, and the other WeChat values are not cached there either, so I am removing weichatApiUrl from MakersConfig. The JobTest line that sets it has to go too, or the test code will not compile. I should still grep for any other readers of the field. Query parameters and paths stay as they are. A test should check that both requests go to the resource-defined base with the same path and parameters. Since tests can no longer redirect the base through MakersConfig, they will probably need another way to intercept WeChat calls.